The request API classes, TagHeadUsersCountApi among them, depend on the HTTP library through cryptic short names like c_2, m_2 and a_2. That makes them hard to read and maintain. They should use the library's real, readable interface and body-type names, with unchanged behavior.

Today TagHeadUsersCountApi implements c_2 and m_2 from d.p.d.i and returns a_2.JSON from getType. The same pattern runs through the other request classes, such as BlockApi, SendMsgApi, UserReleaseApi and the map APIs, and some of them also mark path fields with @b_2. The names say nothing about their roles. From how they are used, c_2 is probably the request-API contract (getApi), m_2 the request-type contract (getType), a_2 the body-type enum with JSON and FORM, and b_2 the ignore-field annotation. I want these to map onto com.hjq.http's IRequestApi, IRequestType, BodyType and HttpIgnore.

I do this as a straight rename across every request class. Aliasing or wrapping the old names would keep the confusion alive. For this file it means swapping the imports, the implements clause and getType's return type, while keeping BodyType.JSON and setTag_name as they are. Javadoc that mentions a_2 needs updating too. The order of each implements clause should stay the same. One thing still needs a look: whether other callers reference the old d.p.d names. A build, plus a check that getType still returns JSON here and FORM in UserReleaseApi, is what a test should pin down.